The news-details dialog types `NotificationTypeOption` and `NewsOrderOption` now live under the `view.dialog` package, but this helper in `news_details.helper` still points at the old `news_details.dialog` location. It no longer compiles. It should reference the classes where they actually are, so the module builds again.

This helper in `news_details.helper` imports `NotificationTypeOption` from `news_details.dialog.notification_change` and `NewsOrderOption` from `news_details.dialog.order_dialog`. Those dialog packages have been moved under `news_details.view.dialog`, so the old imports no longer resolve. The fix is to repoint both imports to `view.dialog.notification_change` and `view.dialog.order_dialog`. The class names stay the same, so the code that uses them in this file needs no other edits. I'm not adding typealiases or leaving shims at the old packages, because that would keep two paths alive for the same types.

The reorganisation touches other files too, so the wider build still needs a look. At least one other file still imports from `news_details.dialog.order_di…`, and I should check whether that is a leftover or a different class. The other imports here, such as `FilterWeekDialog` under `view_holder.top_commenters.view.dialog`, `NewsDetailsFragment` and `Payload`, keep their packages. There's no behaviour to test beyond a successful compile.